The 115 login flow's result states are out of step with each other. The code that posts the login outcome and the screen that reacts to it need to agree on one set of success and error states. Otherwise the login screen never closes or reports errors correctly. The localized error message should also still build when the exception has no message.

`LoginResultHandler` branches on the login state. On loading, it shows a non-cancelable dialog. On `LoginSuccess`, it dismisses the dialog and reads `state.source`. It then launches `handleLoginSuccess` and shows a toast. It sets `RESULT_OK` before `finish()` so the caller gets success and the sourceId. On `LoginError`, it shows `state.message`. I want the handler and `loginCoroutine` to use the same pair of state types, probably ones shared beyond this login. Those types carry the saved source as `playerSource` rather than `source`. The producer and this handler have to switch together, or a posted state matches no branch and the screen stays stuck on the dialog.

The error path builds its text with `getLocalizedString(..., e.message)`. `e.message` is nullable, and a vararg of non-null `Any` rejects it. So both `getLocalizedString` helpers should take `Any?` rather than adding a null-check at each call site. A null message then probably formats as "null", which still needs a look. Tests should pin down three things. Success finishes with `RESULT_OK` and the saved source. An error, including one with a null message, shows the localized text. Cancellation is still rethrown rather than shown as an error.